Apps outside the SDK's own package cannot start the SDK at all, because both the entry class and its init method are hidden. Also, when init is given a null context, appKey or deviceID, or there is no network, the app's delegate never hears the error. Apps need to start the SDK and be told why a start failed.

Right now `SDK` is package-private and `initPridaLor` is protected. An app in its own package, such as an example activity in `com.pridalor.example`, cannot reach either one. In `initPridaLor`, `_delegate = delegate` runs only after the early exits. The null check on `con`, `appKey` and `deviceID` calls `onError` and returns false before the delegate is stored. So does the check right after it, which the tests expect to report `Description_InternetConnectivityError`. On a first call that error is probably dropped, or it goes to a stale delegate from an earlier call.

I will make the class and `initPridaLor` public, and store the delegate first thing, right after `initialized = false`. Moving that one assignment is simpler than passing the delegate into each error path. Storing a null delegate is harmless, since the old code stored it unchecked anyway. `getInstance`, `showInterstitial`, `sendStatsOnPause`, `onDestroy` and the delegate interface still need a look for public access. Tests should check several things. A null appKey and a null deviceID each report code 1 to the delegate. No active network reports code 2. A stopped server reports one `-1` error. A good init makes no delegate calls.